The offering-type codes ("2" through "9") are hard-coded as bare strings in the god entity's update logic. The same codes appear in the fragment and the goods popup, so the mapping from offering to code is spread across files and easy to get wrong. Every place should use one shared set of named offering types, so the meaning is clear and stays consistent.

Right now OwnGodEntity.updateData switches on sacrifice_key using literal strings: "2" for sweets, "3" for light, "4" for flowers, "5" for fruit, "6" for oil, "7" for wine, "8" for tea and "9" for the cup. OwnGodFragment also calls showOfferDialog with "2", while GoodsPopup already compares against GoodsTypes.FRUIT. I want every case label to refer to the GoodsTypes constants instead: SWEET, LIGHT, FLOWS, FRUIT, OIL, WINE, TEA and CAP. A Java switch on String requires compile-time constant case labels, so these constants must be static final String fields with literal initializers. I should confirm that GoodsTypes declares them that way, and that each one holds exactly the value its old literal had. If the values differ, the dispatch changes quietly.

The fruit branch does not change. It still reads two characters from quantity, and a quantity shorter than two characters still fails. The setters called from each case stay the same. At the same time I am renaming unclear locals in the fragment and popup. A test should feed each key to updateData and check that the matching field is set, including a fruit case such as "42" setting fruit_2 to "4".